The `download` method in the file downloader is hard to read and review. Its parameters and locals carry generic names (`paramContext`, `paramString`, `localFile`, `localInputStream`, `arrayOfByte`, `j`, `localThrowable`, and so on) that say nothing about what they hold. Anyone touching the caching, timeout or cleanup logic has to trace each variable to work out what it is. Please give them meaningful names so the method reads clearly. Behaviour must not change at all: the same return values, timeouts, cleanup and cache pruning, and the same signature for callers.

Today `download` turns the URL into a cache key and resolves a cache file. If that file already exists, it returns the file's path right away. Otherwise it opens an `HttpsURLConnection` with a 2000 ms connect timeout, a 10000 ms read timeout and a `TlsSocketFactory`. On a non-200 response it returns null. On success it streams the body in 4096-byte chunks into a temp file beside the cache file, and it throws `SocketTimeoutException` if the whole transfer runs past 10000 ms. A timeout gives back an empty string and any other `Throwable` gives back null, and both paths delete the temp file. The streams are closed in `finally`. After that the temp file is renamed into place, expired entries are cleared, and the cache path is returned.

None of that is wrong. The trouble is that the names carry no meaning. `paramString` is really the URL, `localFile` is the cache file, `arrayOfByte` and `j` are the buffer and the byte count, and the two close-exception catch variables are numbered. The comments already explain the intent, but the code around them makes the reader do the mapping by hand. So I'm renaming everything: `context`, `url`, `cacheFile`, `connection`, `in`, `out`, `buffer`, `count`, `timeout`, `e`, and `ignored` for the swallowed close exceptions.

I'm keeping this to renames only. The method has other shapes that invite reworking, such as manual close blocks that could become try-with-resources, or `return` statements inside `catch` blocks followed by code after the `finally`. Restructuring those would change how control flows through the failure paths. Those paths are exactly where the return values differ (empty string for a timeout, null for everything else), and I don't want a readability change to disturb them. A pure rename can be checked by eye and can't change behaviour.

I need to make sure the new names don't collide or shadow anything. The parameter `url` is lowercase, so it doesn't clash with the `URL` class in `new URL(url)`. The two `ignored` catch parameters are each scoped to their own catch clause, so reusing the name is legal. `in` and `out` are not reserved in Java, and `timeout` and `e` don't collide with any other local. The `key` and `tmpFile` names are already clear, and I'm leaving them as they are. The existing comments still describe the code correctly after the rename, so they stay.

Nothing else should need to change. Java callers pass arguments by position, so renaming the parameters doesn't touch any call site. The method's name, its static modifier, its return type and its parameter types all stay the same. The calls to `FileCache.toCacheKey`, `getCacheFile` and `clearExpiredFiles` keep the same arguments, just under new variable names. The `Logger.e` message text stays "error #1004 : " followed by the exception's `toString()`.

Since this is meant to be behaviour-neutral, the tests should pin down the outcomes that a careless edit could most easily break. A cache hit returns the existing path without any network call. A non-200 response returns null. A transfer that runs over the overall time limit returns an empty string and leaves no temp file behind. Any other failure returns null and also leaves no temp file. A successful download ends up at the cache path, returns that path, and is followed by pruning of expired entries. If those tests pass before and after the rename, the rename is safe to ship.